The parameters of ScheduleMiddleFragment.newInstance are named after RecyclerView layout-manager concepts (layoutManagerType, layoutManagerPosition, listModes), but they actually carry the schedule mode, the day index and the list of schedule beans. The names mislead anyone creating the fragment. They should describe what is passed, and match the sibling s725 fragment. Behaviour and stored argument keys must not change.

Today newInstance takes layoutManagerType, layoutManagerPosition and listModes. It writes the first two under the "LAYOUT_MANAGER_TYPE" and "LAYOUT_MANAGER_POSITION" keys, and the list under "ScheduleBeans" when it is non-null. The doc comment says initAdapter reads these back as currentMode and fragmentIndex. So the names describe neither the values nor their use. The s725 variant is being renamed to dayIndex and already uses scheduleBeens, so I'll use mode, dayIndex and scheduleBeens here too for consistency.

I'm renaming only the parameters and leaving the bundle keys as they are. Changing the keys would mean touching initAdapter, and probably any saved-state or other reader of those keys, with no real gain. The javadoc has to follow the new names. It still says a non-null list must be an ArrayList or the cast throws ClassCastException, and that a null list leaves the key out. Both stay true. Java callers pass arguments by position, so no call site changes. A test only needs to confirm the bundle still holds the same keys and values, and that a null list omits "ScheduleBeans".